The profile-edit tests open activities through Robolectric and never close them. The app keeps its activity stack in static state, as a single app process would, so activities from one test remain on that stack in later tests. That can make test results depend on the order the tests run in. Every activity a test opens should be fully torn down when the test ends.

Right now each test calls Robolectric.buildActivity(Activity::class.java).setup().get() directly. One test uses the result as the screen passed to EditNameVm.saveName. Another uses it only as the context for a TextView handed to applyTaskTeacher. In both cases the controller is thrown away, so nothing ever pauses, stops or destroys the activity. The stop() teardown already resets other process-wide state: it stops the server, clears the app.api.url property and calls UserSession.clearUser(). The activity stack is static too, so it needs the same treatment, or a later test may see earlier activities as still alive.

My fix is a small screen() helper. It builds and sets up the activity, records its ActivityController in a per-test list, and returns the activity. In @After, before the server stops, I walk that list and call pause().stop().destroy() on each controller, which matches what setup() brought it to. Keeping the controller is the point: with only the Activity returned by get(), there is no clean way to drive its lifecycle back down. The list is a field of the test class, and JUnit creates a fresh instance for each test method, so it starts empty every time. Both existing call sites switch to screen(). No production code changes.